The generated-style binding classes are written against a local databinding base class and its signatures. They should work with the AndroidX data binding library instead, so the project builds against the standard runtime and matches its expected view-mapping and field-change callbacks.

Right now ActivityProductGroupsBinding imports databinding.DataBindingBase. Its constructor calls a three-argument mapBindings(view, 7, viewIdMap), and it overrides onFieldChange(int, int, Object). The library's ViewDataBinding declares onFieldChange with the Object sender in the middle, so this @Override will not hold once the base moves over. The view mapping also needs the form that takes a leading component and an includes argument. This layout has no data binding component and no included layouts, so I pass null for both and keep the slot count of 7 and the same id map. I only reorder onFieldChange's parameters and keep their names. The body returns false regardless, so behaviour stays the same here.

The same move has to happen across the sibling bindings. DialogChangePasswordBinding extends ViewDataBinding directly and its super call becomes super(null, view, 0). BankAccountDetailBinding does read its first onFieldChange argument, so its order needs checking there. The call sites still qualify mapBindings with DataBindingBase after the import switch, so I need to confirm that name still resolves. A test should inflate the layout, construct the binding, check that each slot lands on the expected view type, and check that onFieldChange returns false.